The resource baseline cost and cost variance columns sometimes show figures from the wrong baseline. They take whichever baseline happens to be first in the resource's collection instead of baseline 0. When baseline 0 doesn't exist, the figures should fall back to zero, because reports and variance totals depend on these values.

Both column renderers, for the baseline cost title and the cost variance title, call resource.getBaselines().get(0). That is a positional lookup. If baselines are stored out of number order, or only baseline 1 or 2 exists, it returns some other baseline's cost as if it were baseline 0. The code after it already checks for null and uses 0 or a zero decimal, so the intent was clearly "baseline number 0, if present". The positional call probably never gives that null for a missing number. I'll switch both sites to the collection's lookup by baseline number, getByNumber(0), and keep the existing null fallbacks.

The same positional pattern appears in the resource work aggregator and the resource sheet view. It also appears in the task and assignment code, whose collections use findByNumber and getBaselineByNumber, so all of those should change together for consistent variance numbers. A test should cover two cases. A resource with only baseline 1 should show zero baseline cost and a variance equal to its cost. A resource whose baselines were added as 2 and then 0 should report baseline 0's cost.